On the "my" page, the 关注 (following), 粉丝 (fans) and 黑名单 (blacklist) icons do nothing when tapped. Tapping 关注 or 粉丝 should open the follow/fan list already on the matching tab, and tapping 黑名单 should open the blacklist page, so users can reach these lists from their profile.

The "my" fragment already wires some entries. Tapping ll_system, for example, starts SystemMessageActivity, and the existing HomeTest checks that. The icons iv_guanzhu, iv_fensi and iv_black probably have no click listeners yet, or have ones that start nothing. I'll add listeners in the fragment. Following and fans should share a single FollowFansActivity and pass a "selectTab" int extra, 0 for following and 1 for fans, rather than needing two screens. Blacklist should go through the router path "/my/black", the same way other module pages are reached, so the fragment doesn't depend directly on that activity class.

The test should cover three things. For each of the two icons, FollowFansActivity is the component started and "selectTab" holds the expected value, with a default of -1 so a missing extra fails. For iv_black, the started component should match whatever "/my/black" resolves to through routeTarget. The blacklist activity must be registered under that path, so that registration still needs a check.